The layout binding classes for list rows, such as the assign-host item, the Q&A item and the file chat item, implement an unclear interface named Y1.a_2. They also look up their child views through an unclear helper, R4.a_2.v. Because of this, the classes cannot be used where code expects a standard AndroidX view binding, and they are hard to read. They should conform to the standard view binding contract and use the standard child-view lookup. Their behaviour, including which missing view gets reported, must stay the same.

Today AssignHostItemBinding implements Y1.a_2, and its bind method fetches avatarView, imUserSelect, llUserItem and tvUserName by calling R4.a_2.v(id, rootView). Each result is cast to its view type and checked for null. The first null breaks out of the missingId block, so only the first missing id in that order gets named. None of that logic is wrong. The problem is that the type and the helper are opaque, and callers that take a ViewBinding probably cannot accept this class as it stands.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to get that right in every call, although the root is a View and the id an int, so a swapped pair would not compile. The alternative of wrapping the old helper behind a new name would keep the unclear dependency, so I am not doing that. ViewBindings performs the same child lookup by id, and the casts, the null checks and the lookup order stay as they are.

The same edit has to go through the other binding classes: QaListItemBinding, FileChatListItemBinding, ContactRequestItemBinding and any others that still use Y1.a_2. ContactRequestItemBinding also uses AppResources, which I will switch to R. Once nothing references Y1.a_2 or R4.a_2 any more, they can probably be dropped, but I still need to check that first. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required view and check that the reported missing id is the first one in lookup order.